The saved-count row item composable does not line up with the Compose API that the surrounding screens now use. Its state fields and constructor take an unclear local state type. Its measure policy, node factory and empty-marker types are unclear local names too. Each place that should read the composer's remembered slot instead calls an unrelated, unclear function. Because of this, the remember-or-rebuild caching for the click, delete and confirm actions is not expressed. The item should use the standard Compose runtime and UI types, so it builds and behaves like its sibling composables.

Right now `SavedCountItem` keeps `deleteRequested` and `confirmVisible` as `MutableState2` and takes them that way in its constructor. It declares the row's layout policy as `ComposeLayoutMeasure` and creates the node with `LayoutNode.m0` while inserting. It types `Keys.KEY` as `EmptyMarker2`. The comments describe the usual remember pattern. A "fetched value" is compared with the empty marker, and a new action is built only when an input changed or the slot is empty. But the fetch itself is `biz.dalbenia.app.R()`, which has nothing to do with the composer. So the click, delete and confirm actions never read the remembered slot that `updateRememberedValue` writes to.

The fix is to read the slot with `composer.rememberedValue()` in all three places. That gives each `updateRememberedValue` a matching read, and on recomposition the earlier object comes back when nothing changed. Once the read returns a plain `Object`, the empty marker should be held as `Object` too. The check is an identity comparison, so a narrower local type adds nothing. The other composables being moved in the same direction, such as `FeedContentLambda`, `ProfileSectionContent2` and `ShareSheetContent`, already take `MutableState` and `MeasurePolicy`. They create nodes through `ComposeUiNode.Companion.getConstructor()`. I follow the same shape here instead of adding adapters around the local types. Adapters would keep two parallel state types alive.

Changing the constructor to take `MutableState` means every caller that builds a `SavedCountItem` must pass that type. The lazy-list setup that creates it still needs a look. `deleteRequested` flows into `ActionTask2`, and `confirmVisible` into the confirm action. I need to check that their constructors accept `MutableState`. `ComposeLayoutMeasures.of` must return something assignable to `MeasurePolicy`. `ComposeUpdater.set` with `ComposeMeasurePolicyKey` must accept it as well. Those signatures probably move along in other files, but I'll confirm them.

The caching conditions stay as they are. The click action is rebuilt when `composer.changed(clickHandler)`, `changedInstance(scope)` or `changedInstance(fandom_row)` reports a change, or when the slot holds the empty marker. The delete action depends on `fandom_row` and `mode.ordinal()`. The confirm action captures only `confirmVisible` and is built only on the empty marker. Each of these now depends on `rememberedValue()` returning the same marker instance as `Keys.KEY`, so that constant must be the composer's real empty sentinel. If it is not, every recomposition would reuse a stale or wrong object. That needs checking.

The node setup stays as it is. `startReusableNode`, then `createNode` only while `getInserting()` is true and `useNode` otherwise, then the setters. Only the factory changes. Padding values, `wide`-dependent sizes and the call to `FandomCardsKt.showFandomRow` are untouched.

A test should pin down the remember behaviour. On first composition all three actions are built and stored. Recomposing with the same handler, scope, row and mode returns the identical click and delete instances. Changing the mode's ordinal alone yields a new delete action but keeps the click action. Changing the row yields new click and delete actions. The confirm action stays the same object across recompositions. A separate check can confirm that the node is created once and reused on later passes.